On the referral screen, the vertical scroll position is lost whenever the composable recomposes, for example when observed data updates. The list jumps back to the top. The scroll position should survive recomposition so users can read the referral content without losing their place.

ReferralComposable creates its scroll state directly with ScrollState(0) inside the composable body and passes it to the Column's verticalScroll modifier. Because nothing remembers that object, every recomposition builds a fresh ScrollState at offset 0. The function observes LiveData (observeAsState is imported), so any emission that recomposes this scope probably resets the scroll to the top. That is the bug.

The fix is to make the state survive recomposition. Wrapping the constructor in remember would do that, but rememberScrollState is the standard helper. It also uses rememberSaveable, so the offset should survive configuration changes and process recreation as well. This takes one new import, and the ScrollState import may become unused. Whether anything else still references it needs a look. A UI test should scroll the Column down, trigger a view-model update or a recomposition, and assert that the scroll value has not gone back to 0.